The comments load handler no longer matches the names the comments fragment and its adapter now use. That covers the edit position, the adapter's spacer flag and presenter field, and the delayed task that opens the editor. Opening a reply for editing from a link also takes a different route than opening a top-level comment. I want both cases to open the editor the same way, and I want the handler to build against the renamed fields.

When comments finish loading with edit-on-load set and a focus id, the handler first looks for the id among top-level comments and then among indented replies. On a match it sets `editingComment` and `isEditing`, stores the result of `adapter.onFocusEditComment` in `editPosition`, and, if the view exists, posts a task after 700 ms. For a top-level comment that task is `EditCommentRunnable`. For a reply it is a generic dispatch runnable with code 16 that receives the whole indented entry. Afterwards the handler sets `adapter.loading` to false, stores the presenter in `adapter.presenter`, and reports the count to the activity. The fragment now probably exposes `editingPosition`, and the adapter uses `showSpacer` and `commentsPresenter`; its bind path already reads from `commentsPresenter`. So I move the handler onto those names.

For the delayed open, I use one comment task for both cases, passing the comment and 0. For a reply I pass `indented.comment`. This removes the opaque numeric dispatch code. The edge case is the reply context: the old comment claimed the indented entry was passed so that context reached the editor. I still need to check whether the editor needs the parent or indent from anything besides the comment itself. The null-view guard and the 700 ms delay stay as they are. A test should load with edit-on-load for a top-level id and for a reply id. Each should set `editingComment`, `isEditing` and `editingPosition` and post exactly one task. The test should also check that the spacer is hidden, the presenter is stored, and the count is forwarded.